The two private receipt-printing methods in PrinterHandler have names that say nothing about what they do. `sendCharacterDemo` sounds like a leftover test routine, but it actually prints the sale receipt and the end-of-day list. `sendCharacterDemo_former` sounds obsolete, but it is a single-receipt layout with an attendant label. Anyone reading the print path can easily mistake live code for dead code. The methods should have descriptive names, and the comments that mention them should match. Printing behaviour must not change.

The main print path takes the lock, powers the printer and records `size` before the list is consumed. It then sets `endOfDay` from `arr.get(0)`, calls `sendCharacterDemo(arr)` and sends the cut command. That method's Javadoc already describes a sale receipt built from indexed fields: mode, product, amount, volume, plate and footer. The plate and footer are printed only for a single receipt. `sendCharacterDemo_former` is documented as a single-receipt layout that prints index 4 under an attendant label instead of a transaction ID, and it does not handle end-of-day lists. The names come from somewhere unclear and mislead readers about what each method does.

I'm going with `printSaleReceipt` and `printAttendantReceipt`. They describe what the Javadoc already says each method prints. I considered deleting the `_former` variant as unused, but that would be a behaviour decision. It needs a check across the project for callers, not just a rename. The same goes for merging the two layouts. Both methods are private, so the rename only touches this class: the one call site, the comment explaining that `size` is read before the method consumes the list, and the `aidlPrint` Javadoc that refers to the shared 15-string layout. I'll search the file for any other textual references, including in comments and log strings.

This is a pure rename, so no logic changes. Sleeps, cut command, end-of-day handling and exception behaviour all stay as they are. Existing tests, if any, should pass unchanged. A useful check is that a single receipt and an end-of-day list still produce the same byte stream to the printer as before. Compiling confirms that no stale references remain in code, though not in comments or log strings.